Several Robolectric tests launch MainActivity and never shut it down. The activity is left running after the test ends and can leak state or background work into later tests. Each test that starts the main activity should tear it down cleanly once its assertions are done.

Right now the history test in JoinsTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That keeps only the activity and throws away the controller, so nothing can move MainActivity through pause, stop and destroy. Its fragments, the "me" tab and the RecyclerView adapters probably stay alive after the test returns, and any polling or callbacks they started may still fire while later tests run. The other tests that build MainActivity, such as ProfileCountsTest and PointsMallTest, have the same problem. StartTest already keeps its controller and closes the splash.

I will keep the controller in mainCtl, take main from mainCtl.get(), and call mainCtl.close() after the last waitUntil. That follows the pattern StartTest uses. Calling activity.finish() would not run the destroy lifecycle the way close() does. I could add an @After hook, but that needs shared mutable state across tests, so an inline close per test is simpler. One edge case remains: if a waitUntil fails first, close() is skipped. That case is acceptable for now. Nothing new needs asserting here. The existing checks on "A moment" and "A post" must still pass before teardown.